In the daily score graph, the values do not line up with the date axis. A value is drawn about a day away from the date it belongs to, so a month's tick mark does not sit at the value for the first day of that month. Anyone reading the graph against its dates gets the wrong day. Each value should sit exactly at its own day on the axis, so that a month's tick falls on the value for that month's first day, whatever today's date is.

ScoreGraph holds one value per day, and the last value is today's. The date range, though, starts with `start.add(Calendar.DAY_OF_YEAR, -dataCt)`, which makes the axis one day longer than the values span. Thirty values cover twenty-nine day steps, not thirty. On top of that, `start` is set to midnight but `now` keeps the current hour, so the end of the axis lands partway into today. Both errors shift and stretch where the values fall against the date ticks.

I want `start` to lie `dataCt - 1` days before `now`, clamped with `Math.max(..., 0)` so an empty array does not move it forward. Then `now` should be set to midnight in the same place as `start`, so the axis runs from the first value's day to today's. Changing how each value's x position is computed would leave the axis dates wrong for the heading and the ticks. Fixing the range keeps both consistent. Only `HOUR_OF_DAY` is reset there, so the minutes and seconds handling still needs a look. I also update the comment that explains the span.

The test has to hold on any calendar date. It takes the number of days from the first day of last month up to today, builds an array of that many plus two values, fills it with `Short.MAX_VALUE`, and puts a single value of 50 at index 1. That index is the first of last month, one day inside the range rather than at its edge. After drawing at 600 by 300, the test finds the axis's left edge and its bottom line. It then averages the x positions of the green pixels and finds the first dark tick below the axis. It asserts that both exist and lie within 2 pixels of each other.